The campaign details screen has a background task that, once it finishes, pushes the campaign's publisher name, title, bodies, end date, logo and a metadata line (discount, price, distance, likes) into the screen's web view. The owning screen now names its campaign, its web view and its JavaScript-escaping helper more clearly, so this task no longer builds against it. The task should follow the owner's new names and fill the web view exactly as before, so the details page looks and behaves the same.

The task reaches straight into its owner's package-visible members. In onPostExecute it builds the metadata line, passes it to updateMetaData, then calls updatePublisherName, updateCampaignTitle, updateShortBodyName, updateLongBodyName, updateDate and displacePublisherLogo through loadUrl, escaping each value with the owner's escape helper. buildMetaData joins four values with semicolons: the discount with " %", the currency symbol plus formatted price, the distance text, and the Facebook like count. Every read goes through owner.page, and every call goes through owner.webView and owner.escapeJs.

The owner now holds these as campaign, detailsWebView and escapeForJs. "Page" never fit well, because what the task reads is clearly a campaign: it has metadata, a schedule, a publisher and getDistance(DistanceUnit). The old names no longer exist, so this class has to move with its owner. I am renaming each reference one for one and changing nothing else.

I could add getters or keep the old fields on the owner as aliases so this file stays untouched. I am not doing that. It would leave two names for the same object, and the package already lets its helpers touch the owner's fields directly. Following the owner's names keeps one way of doing things.

Since this is only a rename, the output has to stay byte for byte the same, and I have to resist tidying along the way. A missing publisher name or title still becomes an empty string. A missing short body, continued body or end date still becomes the literal text "null". A present short body is still wrapped in <b> before escaping. The end date stays in "dd MMM yyyy" format and is used only when both the schedule and its end date are non-null. The price part still needs a non-null price, a non-null amount and an amount above zero, and the symbol is still looked up by the currency's ISO code. The logo call still does get(0) on the thumbnail list, which throws when the list is empty. That is existing behaviour, not something this rename should change quietly.

Distance is still read as getDistance(DistanceUnit.METERS). The new distance tests suggest Campaign stores degrees, converts on demand, and uses -1 for "unknown" in every unit. So the meters-to-km text logic in buildMetaData still sees the same kind of values, and I leave it alone. Outside this file, I need to look for any other helper tasks in the package that still use the owner's old field names, since they would fail to build the same way.

A test would run the task's post-execute step against an owner whose web view records the URLs passed to loadUrl. It should check the exact order and text of the seven JavaScript calls. It should check the metadata string format: discount with " %" or "null", then price, distance, and likes, joined by semicolons. It should also check the null handling: empty strings for name and title, "null" for the bodies and date, and bold markup around a present short body. A campaign with an empty thumbnail list should still fail at the logo call, which records that behaviour rather than endorsing it.